When a coroutine calling apiCall is cancelled, the cancellation is swallowed and turned into an ApiResult.Error whose fields are all null, so the caller keeps running as if a request had failed. Cancellation should propagate normally instead of being reported as an API error.

Right now apiCall wraps call() in a try that catches every Throwable and maps it through a when: IOException becomes an Error with code -1 and the fixed message "Error", HttpException is mapped from the HTTP response, and anything else becomes an Error with all fields null. A CancellationException is neither of the first two, so it falls into the last branch. That breaks structured concurrency. A cancelled scope gets back a value and carries on, for example showing an error or updating state that should be gone.

I want to keep the broad catch because the other mappings depend on it. The simplest fix is a first branch in the when that rethrows CancellationException before anything else is checked. I'll also update the comment to say so. A test should cancel a coroutine inside call() and assert that the CancellationException propagates. It should also check that IOException and generic throwables still map exactly as before.